The view-binding code still casts every result of findViewById and internalFindViewById by hand and keeps widget imports only for those casts. Since the lookups are generic, the casts are redundant and draw compiler warnings. The goal is to clean this up across the project.

In ThreadSafeOrderProcessingFragment, internalFindViewById casts rootView.findViewById(id) to T, and onViewChanged casts its lookups to RecyclerView and ProgressBar. The ProgressBar import exists only for that cast. With a generic findViewById that returns T extends View, which the generic internalFindViewById already is, the compiler infers the target type from the field being assigned. So the casts add nothing but noise and redundant-cast warnings. The fix is to drop the casts and the ProgressBar import. RecyclerView is still imported and probably still used elsewhere in the file, so it stays.

Behaviour should not change. A wrong view type still fails with a ClassCastException at the assignment, and the null return when rootView is null stays as it is. The same cleanup is needed in the other generated-style classes: activities, custom views, PresentationFragment and PhotoReviewFragmentImpl. Afterwards I need to check that each file compiles with no unused imports left behind. Beyond a clean build, the only thing to confirm is that the lists and progress bars still bind and display as before.